The level 1 commission toggle in the member referral service stores its record in a variable called levelCommissionForZero, copied from the level 0 toggle. The name misdescribes the level being handled and invites mistakes when the method is edited. It should be renamed to reflect level 1, with no change in behaviour.

The level 1 toggle filters levelCommissionsList for the entry with level 1. It reloads that entry by id through levelCommissionRepository, flips its check flag and saves it. The local holding the reloaded entity is named levelCommissionForZero, which was probably copied from the level 0 method above. Anyone reading or changing this block could reasonably think it touches the level 0 row. So I'll rename it to levelCommissionForOne. The only alternative would be merging the two toggles into one helper that takes the level, but that is a wider refactor than a naming fix needs.

The rename covers every use in the method: the findById result, the isCheck test, both setCheck branches and the save call. Behaviour stays as it is. The get() on a missing level 1 row still throws NoSuchElementException, as the existing comment says, and the response message stays "status changed successfully". No test should change. An existing toggle test, if there is one, should still show the level 1 flag flipping and the level 0 flag left alone.